The alert broadcast receiver misbehaves in two ways. On boot it starts the service twice with the same extras. When an alarm intent arrives without an action, it crashes after the service has already started. Each broadcast should start the service exactly once, and an actionless alarm intent should be handled normally.

Right now onReceive in AlertReciver builds intent1 with the extras and calls context.startService(intent1) unconditionally, before looking at the action. It then calls intent.getAction().equals("android.intent.action.BOOT_COMPLETED"). A boot broadcast therefore starts the service once through intent1, then again through startIntent with the same extras. An alarm intent that has no action throws a NullPointerException on that equals call, after the first start has already happened. Putting the literal first, as "android.intent.action.BOOT_COMPLETED".equals(intent.getAction()), avoids the null dereference. Guarding the early start with the negation of the same check leaves boot with only the later startIntent path.

Another option is to drop the boot block and always use intent1. I am keeping the block because it builds its own startIntent, whose extras probably differ beyond "instructions" and "ids", and that needs a look. Tests should check three things: one start per boot broadcast, one start for a null-action intent with no crash, and one start for any other action.